The privacypolicyy activity uses throwaway, inconsistent local names in its menu code. The menu parameter is called imenu, and the rate and share intents are called in and ij. Sibling activities are getting the same cleanup. The aim is readable, conventional names, so these near-identical menu handlers read the same in every screen and are easier to keep in step. Behaviour must not change: the same menu inflates, and the same store link and share text go out.

In privacypolicyy, onCreateOptionsMenu takes a parameter named imenu and inflates R.menu.aaaa into it, with a comment that repeats the odd name. In the options handler, the rate branch builds an ACTION_VIEW intent named in for the market details URI. The share branch builds an ACTION_SEND intent named ij carrying the Play Store text with type text/plain. The names carry no meaning, and in reads like the keyword. The other activities are being moved to names such as id and intent, so I am aligning this class with them. I will rename imenu to menu, including the comment, and rename both intents to intent. I am not extracting a shared helper or constants for the store id, even though the same URI and share text repeat across classes. That would be a larger structural change than a naming pass.

The rate and share branches are separate if blocks, so each intent lives in its own block scope. Two locals both named intent do not collide. I should still check that nothing else in the method already declares intent at method scope, since that would fail to compile. The class name privacypolicyy itself stays as it is, because renaming it would touch the manifest and callers. No test is really needed beyond a compile. At most, a quick check that tapping rate still fires ACTION_VIEW with the same market URI, and share still sends text/plain with the same text.